The list-row binding classes dispatch data-binding variables by hard-coded integers: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. These show up both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a variable is added to the library's layouts, rows silently bind the wrong value or none at all, and the compiler gives no warning. The bindings should refer to these variables by their symbolic identity so the ids always stay in step.

Right now ActivityRiskGovenListItemBinding's setVariable switches on literal ids. 4 calls setItemP, 10 calls setPosition, 3 calls setData, and 2 is accepted and dropped. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. That holds only as long as its numbering happens to match. Every other row binding repeats the same literals, so drift would break the whole adapter family at once.

I'm replacing each literal with the matching constant from cn.briroza.xframework.BR, since that class is where the presenters' variable ids are defined. BR fields are compile-time constants, so they work as case labels, and the switch structure can stay the same. I'd rather not keep the literals with comments. The comments in these files already state the numbers, and they would go stale the moment BR changes. Behaviour stays exactly the same. clickListener still returns true without storing anything, unknown ids still return false, and the dirty-flag bits (0x1 for itemP, 0x4 for position, 0x8 for data) are unchanged. One thing I need to check: the project module's own BR might assign different ids from xframework's. Callers probably pass the xframework ids, but that's worth confirming.

The same substitution goes into the other item bindings, including ItemProjectCostBinding, ItemNodeInfoBinding, ItemMoreMenuListBinding and the rest, each of which gets the import. A test should set each variable through setVariable using the BR ids. It should check that data lands in getData, that setVariable returns true for clickListener, itemP and position, and that it returns false for an unknown id.